The view-model factory in app.di no longer matches the classes it builds. Several dependencies now live in different packages under new names. HomeViewModel takes navigation mappers and a locale source where it used to take the preferences, app-config and playback-adapter arguments. The OTP, player and splash view models are still constructed under unclear placeholder names, and their Hilt keys use those names too. The goal is for every view model to build again with the right dependency in each constructor slot, and for the keys to name the real classes so Hilt can resolve them at runtime.

ProviderSwitch builds each view model by hand, one switch case per index. The comments in the HomeViewModel case warn that several arguments share a type: three SubscriptionStatusUseCase, two BillingDataSource and two SubscriptionDataSource. Only the order of construction keeps each one in its slot. Right now that case fetches a NetworkStateMonitor, a NetworkStateProvider, a PreferencesRepository, an AppConfigRepository and a ContentPlaybackAdapter wrapped around assetLibraryRepository. Elsewhere, component.profileRepository() is stored as ProfileRepository and component.sessionRepository() as SessionRepository. None of this lines up with the HomeViewModel I now have to feed. That constructor expects an ApplicationObserver second. It expects a NetworkConnectivityManager fourth. Where the preferences, app-config and adapter arguments used to go, it expects a TopNavigationMenuMapper, a RouteMapToSubNavigationItemMapper and a locale repository.

I will keep the ordered, explicit style and swap the arguments one for one. I will not regroup or reorder anything. Moving any argument would silently shift the same-typed use cases that follow it, and the compiler would not catch that. So the two mappers and the locale repository go exactly where the three removed arguments were. Everything after them, starting with metadataSource and profileRepository, stays where it is. RouteMapToSubNavigationItemMapper becomes a concrete class, so I can construct it with new, the same way as TopNavigationMenuMapper. The locale repository wraps component.profileRepository(). That is the store PersistAndRefresh will call setLocale on through the repository's source. The cast through appSettingsRepository and the locale tracker both go away there.

The declared types change with the accessors. profileRepository() is now taken as a PreferencesRepository and sessionRepository() as an AppConfigRepository. I am assuming the component accessors already return those types, and I still need to check that they do. The variable names stay as they are to keep the change small, even though they now read oddly. NetworkConnectivityManager and VpnDetector still come from networkStateProviderProvider and vpnStateProviderProvider. ApplicationObserver comes from an applicationObserverProvider field, and I need to confirm that field exists on the component. A few imports also move to their new packages: AccountRepository, AccountStateUseCase, CmsContentUseCase and SubscriptionStatusUseCase. ContentDetailsAdapter is renamed ContentDetailAdapter. The NetworkStateMonitor, ProfileRepository and SessionRepository imports are dropped.

The placeholder constructions in cases 7, 11 and 16 become OtpViewModel, PlayerViewModel (including its Companion) and SplashViewModel. Their arguments stay the same. The risky part is the key tables. ViewModelScopeComponent and ClassMapProvider both list fully qualified names in the same order as the ProviderSwitch indices 0 to 19. The three renamed entries must land at the same positions in both tables. ClassMapProvider's own comment warns that a duplicate key would replace the earlier entry, so the keys must also stay distinct.

Other code has to follow. ActivityCallback must call reloadState instead of reloadConfiguration, and pass an ApplicationState transform to updateAppState. HomeViewModelRobolectricTest must construct RouteMapToSubNavigationItemMapper directly and pass StringFormatConfig. I will search for any other code that still uses the old network or profile types.

For tests, the Robolectric HomeViewModel test should build with the new argument list, and ideally it should show that a locale change stores the value and then reloads state. I would also like a check that every key in getHiltViewModelMap resolves to a provider that builds an instance of the class it names. That check would catch a misplaced index or a stale key for the OTP, player or splash view models.